Code outside the colour picker cannot get a colour swatch drawn the same way as the picker's grid without reaching into the colour utilities directly. Callers should be able to ask the colour picker dialog for that swatch, so that previews elsewhere match the grid exactly.

The picker's grid builds each swatch with ColorUtil.getColorDrawable, which takes resources, a base drawable, the colour, whether to show opacity, a size, a context and a preview flag. Other callers want the same swatch, and the natural place to look is ColorPickerDialogFragment itself. A separate copy of the drawing logic could drift from what the grid shows. So I am adding a public static getDrawable on the fragment that only forwards every argument unchanged to ColorUtil.getColorDrawable. It needs the Drawable import. It adds no logic of its own.

The holidays dialog gets two static pass-throughs in the same round, so this forwarding style fits. A test should pin down that getDrawable returns the same drawable ColorUtil.getColorDrawable does for the same inputs, for both showOpacity values and both isPreview values.